The exercise solution screen test only checks that the paper name and the correct answer ("正确答案是A") show up. It never checks that the user's own answer appears, even though the served exercise records that the user chose B for question 101. Showing the user's answer next to the correct one is the whole point of reviewing a finished exercise, so the test should also require "你的答案是B". It should pass when run together with the other tests in the class, not only when run alone.

Right now the setup serves a solutions bundle built inline: Base64 text wrapping a JSON object that holds questions 101 and 102 and an empty materials map. The app decodes this before parsing it. `serveExercise` serves exercise 7 with a `userAnswers` entry at index 0 for question 101, choice "1" with type 201. The solution test adds a report where 101 has status -1, opens `ExerciseSolutionActivity` through `IntentLaunchers.openExerciseSolution`, waits for "正确答案是A", and asserts "Paper one" plus the report request. Nothing checks that the user's answer, B, is rendered.

If I just add "你的答案是B" to the assertion, I expect it to fail. The solution view probably takes the user's answer from the solution entry for a question, which is tied to an exercise, and not from the exercise's `userAnswers` map. The bundle served in setup has no such field. So the test needs its own solutions for exercise 7, where question 101 carries `exerciseId` 7 and a `userAnswer` equal to the answer the exercise already holds.

To keep the exercise and the solution from drifting apart, I'll pull the answer JSON into one constant, `ANSWER_B`, and use it in both `serveExercise` and the solution entry. I'll also factor the Base64 bundle builder into a helper, `solutions`, that takes question 101's JSON and keeps 102 fixed. Setup calls it with the plain question, and the solution test calls it with an enriched one. For the enrichment I'll append the two fields by replacing the closing brace at the end of `question(101, ...)`'s output. That avoids adding a parameter to `question` that only one caller needs. It does assume `question` returns a single object ending in `}`, which I should confirm. Re-putting the bundle URL in the test overrides the setup value, since `backend.put` probably replaces by path.

There is a catch with state between tests. The app stores questions in its own tables, and those tables survive from one test to the next. If another test has already loaded question 101 without a user answer, the solution screen may use that cached row and never fetch the new bundle, or never merge its data. So before opening the activity I'll delete 101 with `DbTables.getKeypointTable().deleteByIds(new int[]{101})`. I still need to check that the keypoint table is where solution questions are cached, and that `deleteByIds` takes an int array. A comment should explain why the delete is there, because it looks odd on its own.

An alternative is to clear all app tables in a shared setup step. That would touch every test and might hide other ordering problems, so a targeted delete in this one test is the smaller step. Question 102 needs nothing extra, because the assertion only concerns the first question, the one shown at index 0.

The test should pin down that the solution page shows both the paper name and "你的答案是B" together with the correct answer A, and that the report is still requested. I'll combine the new check with the existing "Paper one" assertion. The `texts` dump stays as the failure message, so a missing line is easy to see.